On the "love today" screen, picking days quickly in a row can leave the list showing records for a day other than the one currently selected. An older query that finishes late overwrites the newer results. Also, if loading a day's records fails, the loading spinner keeps flipping forever and the user gets no message. The screen should always show data for the most recently chosen day. A failed load should end the spinner and tell the user it failed.

Each time a day is selected, the load method sets selectedYear/Month/Day, switches the viewFlipper to the spinner child, and starts an Observable. On the io thread it assigns the fragment field accumulations from RecordDbManager.getDayAccumulation, builds a local Items list and emits it. onNext then hands that list to the adapter and chooses child 0 or child 2. Nothing ties a result to the request that produced it, so an earlier, slower query can land after a later one and win. The shared accumulations field is also written from the io thread while a newer load may be writing it too. onError is empty, so a failure leaves child 1 (the spinner) showing indefinitely.

My fix is an int loadGeneration counter. I increment it on the main thread when a load starts and capture it in a final local. onNext and onError return early when the captured value is no longer current. That is cheaper than tracking and disposing each subscription. Because the counter is only touched on the main thread, no synchronization is needed. I will make accumulations a local inside subscribe so concurrent loads no longer share it. Any other readers of the field still need a look. For a current-generation error, I show child 2 and toast "加载失败". A test should fire two loads with the first completing last and assert that the second's items are displayed. It should also check that an error shows the empty view.